The disposal handle that `MoreFutures.addDisposableCallback` returns is a public type called `Disposable2`. The "2" says nothing about what it is and looks like a leftover. Callers of `MoreFutures` and `FluentFuture` have to write this odd name. It should be called `MoreFutures.Disposable`, with behaviour unchanged.

Right now `MoreFutures` declares the nested public interface `Disposable2` with a shared `NO_OP` constant. Both `addDisposableCallback` overloads return it. The no-executor overload passes `CallingThread.MAIN`. The private `DisposableCallback` implements it, and the package-private `NoOpDisposable` also implements it. `FluentFuture` exposes the same type through its two `addDisposableCallback` overloads. It is unclear why the name has a numeric suffix, and it is what every caller holding a handle has to type. The fix is a plain rename to `Disposable`, not a new interface with a deprecated alias. An alias would keep two names for the same handle around indefinitely.

This is a source-breaking change to a public nested type. Every reference has to move at the same time: the two `MoreFutures` signatures, `DisposableCallback`, the `NO_OP` field, `NoOpDisposable` and its Javadoc, and both `FluentFuture` methods. Other callers in the project probably name `MoreFutures.Disposable2` too, and they still need a search. Behaviour stays the same. A test should only check that both entry points still return a handle whose disposal stops callback delivery, and that `NO_OP` is the shared instance.